Several composable bodies, including the title-over-subtitle column in SummaryContent, talk to the composer through cryptic one-letter members: F(), W(), T, l(), g0(), S, k(), q0(), j() and p(true), reached by casting to an implementation class. Nobody can tell from reading them whether a node opens or closes, whether the body may skip, or which composition local is being read. These call sites should use the public Compose runtime Composer interface, with readable names, and keep exactly the same behaviour. That makes the node open/close pairing and the skip path easy to check and review.

Today invoke casts its first argument to Composer and then immediately to ComposerImpl for its own composer member calls. When the low two bits of flags equal 2 and F() is true, it calls W() and emits nothing. Otherwise it builds a column measure policy and reads a key from Long.hashCode(impl.T) and a locals map from impl.l(). It materializes the modifier, then calls g0(). It branches on the field S to either k(factory) or q0(). It runs the five w0.r_2 setter calls, reads typography twice through j(bb_2.a), emits the title with the passed-in color and the subtitle with style.textSecondary, and closes with p(true).

Those members are the runtime's skipping, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, consume and endNode. The renaming is only worth doing if they are called through the public androidx.compose.runtime.Composer interface and not through the implementation class. So I keep arg1 typed as Composer and use the interface methods directly. The impl local becomes a plain Composer alias, and the imports switch to Composer, CompositionLocalMap and ProvidableCompositionLocal. The code itself suggests another route: keep the ComposerImpl cast and just add clearer local names or comments. That would still depend on an internal class and its field layout, such as reading S and T as fields, and I don't want that coupling. getCompositeKeyHashCode returns a long, so the existing Long.hashCode wrapping stays valid as written.

The ordering has to stay exactly the same. The key and locals are read before startReusableNode. The modifier is materialized before the node opens. The inserting branch chooses createNode or useNode. Both text calls sit between startReusableNode and endNode, because anything emitted there belongs to the column. The skip condition keeps its precedence: skipping is queried only when (flags & 3) == 2, so a flag like 3 or 0 never reaches it. The w0.r_2 setter helpers and k2.g_2 keys are left as they are for now. They still need a separate look, and this pass is only about the composer calls. Some comments here still cite F() and g0(), and those names will read as stale afterwards.

The same pattern shows up in other composable bodies, such as TutorScreenLambda2, CreditsExhaustedContent and ReplayComposable. Those files use the same mapping, so I'm applying the same substitution there, including their nested box nodes. Every startReusableNode must keep exactly one matching endNode. Any remaining call sites still need checking so the two styles don't coexist.

A test should pin down three things. The skip path must call skipToGroupEnd and emit nothing when the low two bits are 2 and the composer is skipping, and it must compose normally for other flag values. In the composing path, one column node must be created on first composition and reused on recomposition, with the start and end calls balanced. The title must render in the supplied color, the subtitle in style.textSecondary, and typography must be consumed from the same local for both.